When the game is relaunched in the same process, the rewarded video never loads again. dispose resets its state to 0, but the rewarded ad is still reported ready, so no new load starts and the reward flow stays idle. The launcher tests should cover a relaunch, and their frame loop has to let the delayed rewarded load actually run.

In the ad load task, the rewarded branch only calls loadAd when the SDK is ready and either the load is forced or the ad is not ready. On a relaunch in the same process, dispose has put VideoReward.state back to 0, but the MaxRewardedAd from before still reports isReady. So nothing loads, and state never moves to 1. I will add state 0 as a third reason to load. The noAds check stays out of the rewarded path, as its comment says. Forcing every load would reload ads too often. The state check covers exactly the relaunch case.

The test harness also has to advance time. frame() calls ShadowLooper.idleMainLooper, which probably only runs work that is already due. Robolectric's clock then never moves, so the relaunch's rewarded load, which waits 5 s, never fires. Instead I will idle the main looper for 16 ms per frame, which is the game's frame time. runUntil still stops after twenty seconds of wall time, so its comment should say that. The test should relaunch and check that a rewarded load starts, with the state leaving 0.